The order-list fragment binding, like several other binding classes and view models in the mine module, refers to the bindingcollectionadapter2 library through short, unclear names such as `l` and `d_2.a(...)`. These are not the library's documented types, so the code is hard to read and probably fails to compile against the library as published. The binding should use the library's public API, OnItemBind and BindingCollectionAdapters.toItemBinding, so the module builds and the list keeps showing orders as before.

Right now FragmentMyOrderBindingImpl imports `me.tatarka.bindingcollectionadapter2.l`. It declares the view model's item-bind callback, viewModelOnItemBinds, as that type. When the adapter is rebound it passes `d_2.a(viewModelOnItemBinds)` as the item binding to BindingRecyclerViewAdapters.setAdapter. The TypePool, ItemIds and ViewHolderFactory arguments are always null. What `l` and `d_2.a` are is unclear from their names. From how they are used, `l` is the library's OnItemBind callback and `d_2.a` turns it into an ItemBinding, which is BindingCollectionAdapters.toItemBinding. MyOrderFragmentVM declares `onItemBinds` with these same short names, and it should switch to OnItemBind and ItemBinding.set at the same time. Otherwise the field type and the binding's local variable will not agree.

The fix is a rename to the public names. I change the import and the local variable type to OnItemBind, and I replace the converter call with BindingCollectionAdapters.toItemBinding. The dirty-flag logic, the 0xf guard, the null defaults and the argument order to setAdapter all stay as they are. I don't want to write an adapter or wrapper class that maps the short names onto the real ones. That would hide the problem and keep two names for the same thing. The same rename has to be applied across the module: ActivityAllDeliveryAddressBindingImpl, ActivityInquiryHistoryBindingImpl (which also uses MergeObservableList and OnItemBindClass), AllDeliveryAddressActivityVM, and the Glide call in MineFragmentVM. I should search the project for any remaining short-name imports of these libraries.

One edge case matters. When the view model is null, viewModelOnItemBinds stays null, and toItemBinding gets a null argument. I need to check that it handles null the way the old call did. The check that matters most is that the module compiles. After that, a test or manual check should confirm that the order list still inflates item_order_info rows for ItemOrderInfo items, and that refresh and load-more still work.